On the login verification screen, tapping "send code" after the countdown ends only restarts the timer. No new code is requested, so a user whose code expired or was mistyped cannot get another one and is stuck.

Tapping it should ask the server for a fresh login code for the same country code and phone, and the new code should then work.

The shared API callback also needs two fixes. A callback made without an owning screen should retry a request refused for a stale clock, as others do. A successful response with an empty body should be reported as a failure, like an unreachable server.

Today the `tv_send_vaildate` branch in LoginVaildateActivity only sets `mCountDown` to 60 and starts `myCountDownTimer`. Its own comment admits that no request is issued. The existing test hides this: after the wrong-code toast it types the original code again and logs in. I will have the click enqueue `sendVerificationCode(mCountryCode, mPhone, 0)`, using type 0 as CreatAccountActivity does. It goes through `addCall` so it is cancelled with the screen. Its callback can have empty handlers, because ApiCallback already shows the message of a refusal. Reusing the registration callback would be wrong, since that one expects a RegistBase result.

For the test, I advance the main looper past the countdown with `idleFor` of 61 seconds and tap resend. Then I wait until the fake server's `codeSentTo("86", "13800000001")` differs from the first code, assert that it changed, and log in with the new code. That proves a real send happened rather than the old code still being accepted. It probably relies on the fake server issuing a fresh code on each send, which I should confirm.

In the ApiCallback part of the test, two gaps get pinned down. First, I set `timeDiffMills` far off (3,600,000) and call the profile through `callProfile` with `heard`. This checks that the stale-clock retry path also runs when the callback has no activity or tracker, which ApiCallback probably skips today and which needs a look. The assertion is on what `heard.failures` records afterwards. Second, I call `onResponse` directly with `Response.success(null)` on an anonymous callback. I assert that `onFailure` receives a `NetworkErrorException`, so a missing body never reaches `onSuccess` as null. Callers such as WithdrawDepositListActivity then rely on `onFailure` to stop their refresh indicators. Other callers that null-check in `onSuccess` still deserve a look so behaviour stays consistent.